On the account deletion screen, if loading the cancellation agreement fails, nothing happens. The user gets no feedback and does not know why the agreement is missing. The screen should show a short error message when the agreement cannot be loaded, so the user understands what went wrong.

Right now `getAgreementError(Throwable e)` in `AccountLogOffActivity` has an empty body. When the presenter reports that fetching the agreement failed, the error is swallowed and the user just sees an empty or stalled screen. The fix is to show a toast. The baselibrary already has `Utils.getError(e)`, which probably turns a Throwable into a pair of strings. I expect index 1 is the user-facing message, which would match how other error callbacks use it. I'd rather reuse that helper than call `e.getMessage()` directly. A raw message can be null or technical, and the helper keeps wording consistent across the app.

The only other change is adding the import for `Utils`. The activity's existing `Toast(String)` helper handles the display. I still need to check that `getError` never returns an array shorter than two elements for unusual exceptions. A test should confirm that a failed agreement request shows exactly the message from `Utils.getError(e)[1]`.